The weather matrix screen's view pager hosts its page fragments in the activity-level fragment manager, not in the fragment that owns the pager. The pages should belong to the weather matrix fragment so that their lifecycle and state follow that screen when it is replaced, removed or recreated.

Right now initViewPager builds a WeatherMatrixPagerAdapter with requireActivity().getSupportFragmentManager(). The pager lives inside WeatherMatrixFragment's own layout, but its pages are registered with the activity. When this fragment's view is destroyed or the fragment leaves, those page fragments probably stay attached to the activity. When the fragment comes back, stale pages can be restored under the old pager id. State restoration can break, and pages can outlive the screen that shows them. Fragments nested inside another fragment's view belong in that parent's child manager, so I pass getChildFragmentManager() instead.

Nothing else about the adapter changes. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and getViewModel() are passed as before, so only the current page still reaches RESUMED. I should check whether any other code looks pages up through the activity's manager, since those lookups would no longer find them. A test should leave and return to the screen, or recreate the activity, and confirm the pages are fresh children of this fragment with no leftover activity-level page fragments.